Several Android test classes each define their own copies of small view helpers, such as tapping a view by id, reading a TextView's text, typing into fields, opening an activity, or catching the resulting toast. Consolidate these so every test shares one definition, cutting duplication and drift.

In AccountJobsTest, Activity.tap is a private extension that calls performClick on findViewById(id), and the file already imports from TestSupport. The wallet tests declare the same tap as file-level internal functions, along with open, type, text, box and toastOf. MainTabsTest has its own private text(a, id). Each copy does the same thing. I am moving them into the shared support file as top-level internal extensions in com.elvatia.android. That way each test imports com.elvatia.android.tap, text and the rest, and does not call them through the TestSupport object. Existing call sites keep their form, except in MainTabsTest, where text(m, id) becomes m.text(id).

In AccountJobsTest I only drop the private tap and import the shared one. Its private type(vararg pairs) stays. It has a different signature from the shared type(id, s), so both can exist, though I should check the overload resolves without ambiguity. The other private helpers there, such as next(), also stay. This is a test-only refactor, so success means the existing suites compile and pass unchanged.